The homework result screen does not reliably show only what belongs to the homework's status. A sent-back homework should show the rejection reason and a reachable re-upload area, with no teacher evaluation and no ranking. A handed-in homework should only say it is waiting for correction: no score, evaluation, ranking or re-upload, and its questions unmarked. A corrected homework should show the score, ranking date, the teacher's comment and correction pictures, and mark the questions. Opening a corrected homework from the start-up notice should carry the status that actually means "corrected". Students currently see mixed or missing parts.

The result tests check visibility too loosely today. In the sent-back case they compare `mboundView5.getVisibility()` to `View.VISIBLE`. That only looks at the view's own flag, so a view inside a hidden parent, or one that collapses to zero height, still passes. Besides the header text, the handed-in and corrected checks only make sure the text "重新提交" is absent from the teacher section. They say nothing about evaluation, ranking or how the questions look. The corrected expectations come from a fixed `CORRECTED_LESSON` with "100分", a rating of 5 and "全对，继续保持！". Because the test reads the data rather than the layout, it cannot tell whether the screen picks the right parts for the status.

The start-up test points to a likely cause. Pressing "查看" on the corrected notice should hand `ResultActivity` a `JobDetail` with status 3, not 2. So "corrected" is probably status 3, and the screen has probably been treating 2 as corrected. That would explain mixed parts: one status drives another status's sections. I still need to check the status constants and every place that compares them, in the screen and in the notice code, so that one mapping is used everywhere.

For the fix, I'd rather give each section a binding condition tied to exactly one status than add more text checks. The tests should then assert `isShown()`, which accounts for ancestors, and for the two targets a student actually has to reach (`mboundView3`, the re-upload tap target, and `mboundView11`, the teacher's comment) also a non-zero height. That height check matters because these parts sit in the scrolled content. A section that is visible but laid out with nothing in it would look fine to `isShown()` and still be useless.

For a handed-in homework, the teacher section's `mboundView2` and `mboundView5` must be hidden, and so must the ranking's `dateText`. The question bubbles should keep the unmarked `shape_radius_6_line_them` background. For a corrected one, I'd stop depending on the fixed lesson. The test should drive the server with `correctHomework("J1001", "ST0001", 90, "画图清楚", "/static/correct/j1001.png")` and open the same lesson again. That exercises the real transition from handed in to corrected. Then the header shows only "90分", the subtitle and ranking date are shown, the comment reads "画图清楚", and `mboundView2` stays hidden. The review's `answerFlow` is shown, and its view model lists exactly the correction picture resolved against `server.baseUrl()`. This pins down that a relative picture path gets turned into a full URL. The bubbles then use `shape_radius_6_them_20`.

For a sent-back homework, the title must be shown and read "驳回原因：请写出画图过程". `answerFlow` holds one child, the student's own picture. The re-upload target is shown with height, evaluation and ranking are hidden, and submit stays disabled until new pictures are taken. The existing tap-through to the camera keeps working on `mboundView3`.

Edge cases: the fifth bubble is the one checked for marking, so the fixture needs at least five questions. A freshly corrected homework must have its pictures and comment picked up when the screen is opened again, not stale handed-in data. The corrected-lesson test in the first case no longer checks score or comment. It now only covers opening a question, so I have to make sure that fixture still loads.